The scheduler list screen no longer compiles now that its view model and list adapter are Kotlin classes. The screen still calls Java-style getter methods for the row number, scheduler id and scheduler enabled LiveData, and for the adapter's selected ids. Kotlin callers cannot reach Kotlin properties through those getter names. The fragment should work against the new API and behave exactly as before: fresh loading, pagination, enable/disable toggling, the -1 row-number reset and deleting selected items. This lets the app build again as part of the wider move to Kotlin.

Today the fragment uses viewModel.getRowNumberLiveData(), getSchedulerIdLiveData() and getSchedulerEnabledLiveData() to read and write LiveData values, and mAdapter!!.getSelectedIds() when deleting. Those calls only resolve while the classes behind them are Java. Once the view model and adapter are Kotlin, those members are properties. A Kotlin caller has to use rowNumberLiveData, schedulerIdLiveData, schedulerEnabledLiveData and selectedIds directly, so every getter call here becomes an unresolved reference. Other screens in the same effort need the same kind of fix, sometimes in the opposite direction. For example, selectedCount becomes getSelectedCount() where an adapter now exposes a function, and getViewModel() overrides become a viewModel property.

I could put the old getter names back on the view model with explicit functions. That would keep a Java-shaped API inside Kotlin code for no gain. Switching the call sites to property access is smaller and matches the rest of the migration. Each call is a one-for-one rename, so the logic stays as it is. The first page still sets the row number to 1. Each later page adds one through a null-safe plus(1), leaving the value null if it was null. A row number of -1 still clears mList before the page is added. The toggle still stores the id and the inverted enabled flag before calling toggleScheduler(). The delete path still goes through mAdapter!!, so a null adapter still throws inside the try block. selectedIds is probably still the same position-keyed boolean array the loop reads.

The state handler in this file is an if/else-if chain, not a when, so it does not need the added else branch that other screens get. I should still check for any other getter-style calls on these two classes elsewhere in the file.

A test should pin three behaviours. Paging must move the row number from 1 upward. Toggling must leave the requested id and the negated flag in the view model. A delete with only some rows marked true must send just those ids.